Publishing a dynamic post with pictures does not hand the uploaded image list to the publish request in its own shape, because the request parameters only take string values. The publish request should carry the uploaded images as returned by the upload, and text-only posts should keep working.

In AddDynamicActivity both publish paths build a Map<String, String> of request fields. The text-only path, when typeMap is 1, fills in content, type and the circle fields. The upload path's next callback also puts imgList from uploadFilesResult.getData(). With a string-valued map, that upload result can only go in as text, and probably it is a list of image entries. So the backend would not receive an actual list. The fix is to make the map value type Object in both places so the upload result goes in unchanged. A per-branch map type, or turning the list into a joined string, would bring back the same mismatch.

Both maps go to the same publish call, so its parameter type in the contract, presenter and model probably has to become Map<String, Object>, and the body encoding has to serialise nested values. That still needs a look. A test should check that imgList is sent as an array and that text-only posts still send type "1" with their content.